When someone taps save on the position edit form and leaves it, with back or by closing it, before the server answers, the late reply can crash the app. The save itself still lands on the server, but the user gets a crash instead of the success message. Leaving early should be harmless: the save should go through and "保存成功" should still appear.

On a successful reply, SubmitResponseCallback hides the owner's mLoadingLayout, shows a success toast through EasyTowardsApp.getContext(), and then calls owner.getActivity().finish(). The owner looks like a fragment, or something fragment-like. Once the user has backed out and the activity is destroyed, getActivity() probably returns null, so the finish call throws. The toast is already safe because it uses the application context, so the only real problem is that last finish. I'll guard it with a null check and skip finish when there is no activity. Nothing needs closing in that case. I'm not cancelling the request on destroy, because the user did press save and the edit should persist. Touching mLoadingLayout after the view is gone is probably harmless, but it's worth a look. The failure branch still has to be checked for the same pattern.

The test has to create the race on purpose. It signs in, opens the edit form for position 102, waits for the headline to load, and types a new title. Then, while holding the server lock so the stub can't answer yet, it clicks save, presses back, and drives the controller through pause, stop and destroy. After releasing the lock, it waits for the "保存成功" toast and asserts that the stored title for position 102 is the new one.